If the Helpers Plus register dialog is open when its screen is rebuilt, for example after a rotation or a restored process, the app crashes. The same happens with a few other dialogs and sheets. Instead, the rebuilt dialog should close quietly. Its content can be lost; the screen must not crash.

HelpersPlusRegisterDialog takes a non-null `parent: Activity` in its constructor, along with the isSolicitar flag and the listener lambdas. When the system recreates the fragment after a configuration change or process death, it goes through a no-argument constructor. This dialog has none, so restoration probably fails there. Even if it did get built, the flag and listeners would be gone. Passing all of this through arguments doesn't work, because lambdas don't survive recreation. So I give `parent` a null default, and every parameter then has a default. In onViewCreated, if parent is null, I dismiss and return before wiring any views. That stops the view code from touching state that is missing.

DatePickerDlg, BottomSheet and DefibrillatorDialog get the same treatment, each with its own check, so the behaviour stays consistent. A Robolectric test should show each dialog resumed before recreate, and after recreate the tag "dialog" should either not be found or be gone, with no exception thrown.